Logging calls in the share helper go through `LogMaker.Companion` methods with single-letter names (`a`, `c`, `f`). A reader cannot tell the severity of a message without looking up what each letter means. The same holds across the codebase, where `d`, `e` and `i` also appear.

Each log call here should state its level by name: debug, info or error. The message texts, tags and levels must stay as they are. The share result enum in the share callback also needs to resolve to the type the Huawei share SDK actually exposes, so the helper compiles against it.

In the share helper, every log line goes through `LogMaker.Companion` with one-letter methods. The private constructor uses `a`. Normal progress messages use `f`: "mShareHandler !is null", "initSuccess", the three send results, "releaseSuccess", "release", "onSuccess" and "send". Failures use `c`: "initSuccess error", "initFail retCode", "-----context非法", "JsonSyntaxException", "shareEntity is null", and the "onFailed" message in `onBitmapLoaded`. Nothing in the names says which of these is debug, info or error. Anyone reading the share flow has to keep that mapping in their head.

The fix is to call named methods on the logger instead. In this class, `a` becomes `debug`, `f` becomes `info` and `c` becomes `error`. Other call sites in the project use different letters for the same levels: `i` for info, `e` for error and `d` for debug. So more than one letter collapses into each named level. That is the main reason to rename at the call sites rather than add comments or a local alias. An alias in this class would leave the rest of the project inconsistent and keep the opaque names alive. Every caller has to move over, and the logger itself probably needs the named methods defined. That still needs a look, and so do the further callers elsewhere that must be updated in step so the build stays green.

The rule I hold to is that each call keeps its tag, message and severity; only the method name changes. One odd spot is `onBitmapLoaded`. It logs "onFailed" at error level and then still calls `buildAndSend` with the bitmap, while `onBitmapChanged` logs "onSuccess" at info. I keep both messages and levels exactly as they are. Changing what is logged or when is outside this task, and mixing it in would make the rename harder to review.

The second thing in this file is the share result callback. The override `d` currently takes `HwShareUtils.SendResultEnum`, imported through `HwShareUtils`. I switch the import and the parameter type to `HwShareUtils$SendResultEnum`, the name under which the enum is referenced for this SDK. The `switch` over `SEND_SUCCESS`, `SEND_FAIL` and `SEND_CANCEL` keeps the same constants and the same empty default. If the type did not match, the method would no longer override the callback. I need to confirm that the callback interface declares `d` with exactly this parameter type.

Nothing about control flow changes, and the guards are all untouched. These include the early return when `shareHandler` is already set, the null check on the handler in the success callback, clearing `shareHandler` in `c()` and in `release()`, and the null check before `shareHandler.b(1, shareMsg)`. The silent case where a null handler in init success never notifies the callback is also left as it is; this task does not address it.

For verification, the first check is that the module compiles against the logger and the SDK enum. Beyond that, a test with a fake or captured logger should pin down the levels through the share flow. These cases cover it:
- Initialising with a held handler records an info line "mShareHandler !is null" under the "ShareHelper" tag.
- An init failure records an error line carrying the retCode.
- Malformed JSON records an error "JsonSyntaxException" followed by an error "shareEntity is null".
- Each `SendResultEnum` value maps to its matching info message.

These cases would catch a letter mapped to the wrong level during the rename.